The ringtone/notification/alarm dialog test only proves that the ringtone's media store entry gets the ring file's bytes. For notification and alarm it checks that the setting names the right URI, but never what content sits there. It also hand-wires the content resolver with a canned query row and per-URI capture streams, so it mostly checks its own stubs. I want each of the three settings to be shown to name media store content that holds exactly the ring file's bytes, read back through the resolver the way a real consumer of that setting would.

Today the test builds a RoboCursor with one DATA column pointing at a path under /storage/emulated/0/Music/test/203.mp3 and installs it as the resolver's cursor. It then registers a ByteArrayOutputStream for the inserted URI ending in /1, plus throwaway streams for /2 and /3. Only the first stream's bytes are compared to ring3.mp3. The notification and alarm steps wait for the setting to equal the expected URI, and the bytes written for them go into streams nobody looks at. A regression that writes nothing, or the wrong data, for those two sounds would pass.

The stubbing also ties the test to how the activity talks to the resolver: that it queries something returning DATA, and that it writes to those exact URIs through openOutputStream. What I care about is behavioural. After tapping an option, the relevant Settings.System value names a URI, and reading that URI yields the ring file. So I want to assert through the same public path a ringtone picker or the system would use: parse the setting, open an input stream on it, and compare bytes.

I'll add a small helper next to the existing sound(setting). It takes a setting name, resolves it through sound, opens it with getContentResolver().openInputStream in a try-with-resources, and returns readAllBytes. I'll then use it for RINGTONE in place of the captured-stream comparison, and add the same assertion after the NOTIFICATION_SOUND and ALARM_ALERT waits. Those two gain real content checks they never had. This only works if the resolver in the test environment serves back what was written for those media URIs without the per-URI registration. Probably the shared test setup already provides that, but I need to confirm it before dropping the stubs. If openInputStream returns null, the helper fails with a null pointer rather than a clean assertion. That is acceptable as a loud failure.

Ordering matters. Each stored call must run only after waitFor has confirmed the setting holds the expected URI. Otherwise sound could return a stale value or null and the parse would point somewhere meaningless. Keeping the byte checks after the waits handles this. The check that the downloaded file in the app's Downloads directory matches the ring bytes stays as it is. So do the toast check and the inspection of the third insert statement's ContentValues (DISPLAY_NAME of 203.mp3, IS_ALARM true) via getInsertStatements. Those still describe what the activity inserts, which reading the content back doesn't cover.

Cleanup follows from dropping the stubs. The RoboCursor and ByteArrayOutputStream imports go, and InputStream comes in for the helper. The List import may still be used elsewhere in the class, so I'll check before touching it. readAllBytes needs a Java 9+ runtime for the tests, which the Path.of call already implies.

The test should pin down four things. All three settings end up naming the media URIs ending in /1, /2 and /3 respectively. The content behind each of those URIs is byte-for-byte ring3.mp3. The downloaded file matches as well. The dialog closes and the success toast appears after the ringtone choice.